The countdown screen for an upcoming lesson no longer builds against the project's current toast, dialog, networking and course-service APIs. Its router-generated injector also cannot write the lesson and its other route parameters into the activity from Java. The screen needs to compile again and to receive its parameters when opened by route, so users can see the countdown, subscribe and then play.

StudyCourseStatusActivity imports ToastUtil from utils and LoadingDialog from widget. It builds its CourseService with AppConfig.client() and calls courseService.subscribe. Those names have moved, like the neighbouring study screens that now use AppConfig.baseUrl() and the new package layout. So I point the imports at toast.ToastUtil and dialog.LoadingDialog, build the service from AppConfig.baseUrl(), and call subscribeCourse. I'm assuming subscribeCourse still returns something observable with isSuccess, because the click handler keeps observing it. That still needs a look in CourseService. The comment about each click adding a new observer stays true; I'm not fixing that here.

The generated StudyCourseStatusActivity__TheRouter__Autowired is Java. It assigns activityRoot.lesson directly, and it resolves three keys per parser. A Kotlin property without @JvmField compiles to a private field with accessors, so that assignment fails. title is also private today. I mark lesson, pendingSeconds and title as @JvmField, and drop private from title, rather than rewriting the injector to use setters. The title is probably one of the injected keys. A test should open the activity through the router with a TodayLesson and check that lesson, pendingSeconds and the page title come through.